The video selection screen is out of step with the current base activity and libraries. It still uses the older base class contract, the old Koin view-model import and the old edge-to-edge helper package, so it no longer fits the rest of the module. Its file list also needs an explicit layout to draw its rows. Leaving through either back control just closes the screen without returning a result, so the caller cannot tell that it should refresh after the user changes video selections. The screen should build against the current base, show its list, and report back on exit.

Right now SelectVideoActivity extends a non-generic MYBaseActivity. It gets its binding through a private mViewBinding getter that casts mBinding to SelectVideoActivityBinding, and a comment warns that this is valid only once the base class has built mBinding. It overrides enableTitleBar and createViewModel, imports viewModel from org.koin.android.viewmodel and EdgeToEdgeHelper from ui, and both imgBack and back call plain finish(). The sibling selection screens are moving to the generic MYBaseActivity<Binding, BaseViewModel>, with isNeedToolbar and getViewModel as the hooks, the androidx Koin package and statusbar.EdgeToEdgeHelper. This screen has to follow the same pattern or it will not compile against the shared base.

I will parameterise the base with SelectVideoActivityBinding and BaseViewModel. That lets me drop the hand-written cast getter and use the typed mViewBinding the base supplies, which also removes the "only valid after" caveat. I am not keeping a local cast the way SelectImageActivity still does. I will rename the two overrides, swap the imports, and set a LinearLayoutManager on recycleView in initView, because a RecyclerView with no layout manager draws nothing. For the two back controls I will call finishWithResult() instead of finish(). That is probably the result-returning exit the class already has, so the caller's result callback runs and it can re-read FileSelections.videoFiles and its size.

Things to confirm: that the base creates the binding before it calls initView, and that the shared adapter over FileSelections.videoFiles still redraws correctly when select-all toggles. A test should open the screen and check that rows render. It should toggle some rows, press each back control, and assert that the launching screen receives a result and shows an updated size. It should also check that no toolbar appears.